The hydrogen-bond detection routine in MainChainHydrogenBondsMap is hard to read because its local variables have meaningless or misleading names. The same variable holds a carbonyl oxygen in one loop and a reduced peptide nitrogen in the next. The tree of oxygens, the candidate list and the loop index have cryptic names, and the caught exception is called "olol", which also appears in MoleculeFromStructure. I want these names to say what they hold, so that the neighbour search and the bond loop can be followed and reviewed easily. Behaviour, logging and results must not change.

The method first puts each residue's " O  " atom into its own slot of a BallTree array, leaving a slot null when a residue has no O, and builds a KD tree from that array with proto.constructKD. Then, for each residue from index 1 onward, it gets the reduced peptide N from Reduce.reducePeptideN for the previous and current residue. It queries the tree with a ball of radius 3.0 around that atom and collects the intersecting ids into a list that is cleared before each query. For each non-negative id it calls MainChainHydrogenBond.tryMainChainHydrogenBond and records any bond in the map. The logic is sound, but the names hide it. ntmp suggests "nitrogen temp", yet in the first loop it holds an oxygen. cb reads like "C-beta" but is the tree of carbonyl oxygens. ts and tmp say nothing, and the exception variable olol is noise.

I am only renaming, not restructuring. One option is to split the shared variable into two, one for the oxygen and one for the nitrogen. That would be more precise, but it changes the shape of both loop headers. A single neutral name, atom, fits both uses and keeps the assignment-in-condition pattern exactly as it is. So ntmp becomes atom, cb becomes oxygenTree, ts becomes candidates, and the loop variable becomes j to match the outer i. The exception variable becomes e. The comment that explains why the list is reused has to name candidates, or it goes stale.

Scoping needs care here. atom is declared before both loops and is reassigned in each condition. In the second loop the reduced N atom is still the last argument to tryMainChainHydrogenBond, so it has to be the same variable that the condition just set, and it is. The negative-id guard must keep using the loop element, because the query ball and the prototype both carry id -1. The logger.fine and logger.severe messages have to keep their exact text, with only the variable references renamed. Nothing outside the method refers to these locals, so no callers are affected.

MoleculeFromStructure has the same olol catch variable, in the handler for a missing atom when the C–N amide bond is bound across residues. Renaming it to e there keeps the two files consistent. It is local to the catch block and the info message does not change.

Since nothing should change in behaviour, a test should fix the output. Running on a small structure with known backbone hydrogen bonds should give the same set of (i, j) pairs as before. A residue with no O atom, or one where reducePeptideN returns null, must still be skipped. A chain with a gap should still hit the missing-atom path in MoleculeFromStructure and produce disjoint components. Checking that the project compiles and that the existing tests pass covers the rest.